On the invoice screen, the tappable green link in the instruction text covers too many characters. It spills past the link words onto the text after them, so that text also looks like a link and opens the page when tapped. The highlight and tap area should cover only the link words.

In the text-building code of InvoiceGetActivity, the second highlighted segment gets three spans over the range 23 to 29. These are a NavigationSpan (the click target, created with argument 1), a ForegroundColorSpan in #23bb90 and a RelativeSizeSpan of 1.2. The string's contents are set elsewhere, but the link words probably take up four characters from index 23. If so, the range to 29 reaches two characters too far, and the following characters get the colour, the larger size and the click behaviour.

The fix is to end all three spans at 27 instead of 29, so they cover the same four characters and stay aligned. The first segment's spans, such as the RelativeSizeSpan over 18 to 22, are not part of this problem and stay as they are. The hard-coded indices still depend on the string's exact wording. If that text or a translation changes, these offsets need a look again. Deriving the offsets with indexOf would hold up better, but that is a larger change than this task needs. A test should check that the spans on the resulting text cover exactly 23 to 27 and no characters beyond.